The home screen's order filter and list misbehave in several ways. Typing an amount range clears itself while typing. Filling only a minimum amount or age, with no maximum, is rejected as an invalid range. A minimum age alone is never sent to the server. The "no orders" empty view depends on whether banners exist, not on whether any orders came back. A refresh event that is already waiting can reach the fragment before it is ready to handle it. Each half-filled range should filter as the user expects, and an empty result should show the empty view.

Several separate faults sit in the home fragment, and I want to fix them together. The first is in the amount filter. The `onCheckedChanged` listener on `mAmountTypeRg` clears `mAmountMinEt` and `mAmountMaxEt` on every check change. Typing in those fields probably clears the group's check through `MTextWatcher`, which I still need to confirm. If so, the listener fires and wipes the text the user just typed. Only an actual preset becoming checked should clear the typed range. I look up the view for `checkedId` and clear only when it exists and `isChecked()` is true. When the check is cleared, the id is -1 and the lookup returns null, so nothing is wiped. This keeps one listener and avoids adding a flag to suppress it while typing.

The second fault is the range check in the confirm handler. An empty maximum defaults to 0, so a minimum of, say, 3 with no maximum gives start > end and shows "金额范围有误" or "年龄范围有误". An empty maximum should mean no upper bound, so I default it to `Integer.MAX_VALUE`. The comparison then passes whenever only a minimum is given. An empty minimum still defaults to 0, which is fine.

The third fault is in building the request params. For age, the code handles both bounds and max-only but silently drops a min-only range. I add a branch that sends the minimum with 999 as the open upper end. That mirrors how max-only already sends "0_" plus the maximum. I should check that the amount params handle min-only in a similar way before I call this done.

Two more faults come from the list and from the lifecycle. The empty view is inflated when `mBannerImageList.size() == 0`. That is plainly the wrong list: a filter that returns no orders shows nothing if banners exist, and an empty page appears whenever banners are missing. The test should be `mSnatchOrderList.size() == 0`. Separately, `initData` registers with EventBus before creating `mPresenter`. A sticky event is delivered during `register`, so a handler that uses the presenter could run while it is still null. Swapping the two lines fixes it. The customer and mine fragments have the same ordering problem and get the same swap.

For tests, the home fragment test already applies a filter that returns zero orders. After that it should assert that exactly one footer is present, which is the empty view. It would also be worth pinning the other fixes. Typing a minimum amount should not be erased. A minimum with an empty maximum should confirm without an error toast. A min-only age should send the minimum with "_999" in the request log. Where practical, a pending sticky refresh at startup should not crash the fragment.